When the subscribed-subject request comes back with an empty result list, the top classification screen crashes at the first-subject lookup instead of loading. The screen should survive an empty subject list and still request the exam list. The same crash pattern in the sibling screens should go too.

Right now getSubscribeTypeSucceed in TopClassificationFragment appends the results to subjectList. It then unconditionally reads get(0) to set the mTvTopMenuOne label and subjectId, and finally calls getP().getExamList with subjectId, pointId and grateId. An empty results list throws IndexOutOfBoundsException at that get(0), so the exam-list request never goes out. I'll guard only the label and subjectId assignment with an isEmpty check and leave the getExamList call outside the guard. That way the exam request still fires with whatever subjectId already holds, probably its default value. Bailing out early would skip the request entirely, and I don't want that.

The same unguarded get(0) appears in other screens' getSubscribeTypeSucceed and getTypeListSuc handlers. TopPageFragment only checks for null there. Those all get the same empty check, and their comments stop claiming that an empty list throws. A test should feed an empty results list and check that nothing throws, the label is unchanged, and getExamList is still called.